The photo pager adapter builds its fragment map with a raw HashMap and casts values it reads back out of that map. Those casts are not needed, and they produce unchecked or raw-type warnings. The adapter should use proper generics so it compiles cleanly, with no change in behaviour.

Right now the constructor assigns `new HashMap()` to `fragments`. That is a raw type, and it draws an unchecked-conversion warning. `getExistingFragment` then casts `reference.get()` to `Fragment`, even though `reference` is already declared as `WeakReference<Fragment>`. The clearing method also casts `fragments.get(position)` to the raw `WeakReference`. Since the field is presumably declared with generic key and value types, both casts add nothing. They only hide what the types really are and keep the warnings alive. I'll use the diamond form in the constructor and remove both casts. The compiler then checks the types itself.

Nothing about runtime behaviour changes. A null reference still returns null. A cleared reference still keeps its map entry while `get()` yields null, as the existing comment says. I'll make the same kind of cleanup in the other classes that have redundant casts and raw references, so the whole build is warning-free together. A test only needs to confirm that an existing fragment can still be looked up, and that after clearing, the lookup returns null.